Event codes are sent as bare numbers like 12293, or as names like EVENT_4101 that only repeat the number. This makes it hard to tell what a sender means or which listeners react. Every sender, the filter tag adapter included, should use a named code that says what happened.

In the filter tag adapter, the click handler updates FilterManager (adding the tapped tag) and selectedPosition. Then it calls EventManager.ins().sendEvent(12293, 0, 0, null). A reader cannot tell from 12293 that this means "the filter tag selection changed." A typo in the number would break listeners silently. The same pattern appears across the app: 16385 for search keywords, 12291 after history deletion, 12305 for the report action, and EventCodes entries named only by their value.

I'll import EventCodes and send EVENT_FILTER_TAG_CHANGED. The constant has to keep the value 12293, or existing listeners will stop matching. Listeners that compare against the literal probably need switching to the name too; I still need to check where they are. The ordering comment stays valid because the send still happens after the state update. A test should confirm that a tag click still fires code 12293 once, with null data, after FilterManager is updated.